The album share sheet works only by accident. Each row's click handler assumes the adapter's listener is one particular dispatcher wrapping the share activity and casts it back. It then decides inside the adapter package what each tool does and how many pictures it accepts. Any other listener would throw. I want a tap on a tool to open that tool's follow-up screen with the shared pictures and close the sheet. When the app is started from a share with a saved last-used printer, the sheet should offer that printer's tools. A test should prove both.

Today SysAlbumShareActivity sets toolAdapter.listener to a CallbackDispatcher built around itself. ShareItemClickListener.onClick then takes the listener, casts it to CallbackDispatcher, and casts its target to SysAlbumShareActivity. It switches on entity.itemId to pick a tool and a per-tool picture limit. The comments say anything other than that dispatcher throws at the cast. The size() call also runs before the null check. The row is given a position but never stores it. So a generic adapter row knows about one activity and every share tool, and the listener field is a listener in name only.

I'd rather keep the rows generic. The row stores its position and passes the tap to ShareAdapter.Listener. The activity installs a lambda that looks up toolEntries at that position and switches on the entity's type id. The tool work moves into a small package-private helper next to the activity. Each helper method takes the shared pictures, up to its limit, through the sheet's ShareHelper behind the loading view. The screen that continues with them is opened by a second small class. The switch cases have to match the type ids given to SysAlbumShareEntity, and I'll say so in a comment. Keeping the dispatcher and only fixing the casts would leave the adapter depending on the activity, which is the real problem.

Edge cases come next. If more pictures are shared than a tool takes, its row is shown as unavailable and nothing should start, so the helper returns before showing the loading view. Tools that open another screen close the sheet only in their callback. If ShareHelper never calls back, the sheet stays open rather than vanishing with nothing started. The CallbackDispatcher import and the listener-side casts go away.

The test should start the way a real share does: put "M08F" as currentModel, call App.restorePrinter(), and check that BleScanner.connectedDevice.model is "M08F". It then pins the tool ids the sheet shows and that the split entry is not shareable with two pictures. It taps the batch-print row through the RecyclerView. Preparation is probably asynchronous, so it idles the main looper until an activity starts. It asserts that WideBatchPrintActivity received both paths in args_pathList and that the sheet is finishing.